The helper class that builds the report body, the "i" header and the encrypted authInfo header has unclear names: one class with three unrelated methods all called `a`, plus `c`. Callers can't tell which is which. Please give them readable names without changing any output.

Today `ReportRequest` calls `d_2.a(params)` for the body and `d_2.a()` for the "i" header. `RequestBuilder` calls a third overload, `d_2.a(key, plain)`, for the AES step. `UserInfoStore` calls `d_2.c()` for the device id. Only the parameter lists tell these overloads apart, so I am renaming the class to `Encoder` and the methods to `encrypt`, `encodeReport`, `senderId` and `deviceId`, following their doc comments. I keep them as static methods on one class rather than splitting them, so every call site needs only a rename.

`ReportRequest` also imports an unclear `e.c.a.a.j` but calls `LogUtils.e`. I am replacing that import with `com.blankj.utilcode.util.LogUtils`. In `UserInfoStore`, `a.a((CharSequence) ...)` becomes `StringUtils.isEmpty`, which is already imported there. I should confirm that this gives the same result for null and empty accounts.

Output must not change. The body is still sent empty if encoding fails, "i" still comes before "t", and Base64 stays NO_WRAP. Tests should pin these down: `encodeReport` joins fields with "|" and writes a null field as empty, `senderId` is the Base64 of `deviceId`, and the order of the headers.